Before it loads the exam orders, the order list screen logs the user in again, but it sends blank credentials. That login cannot set up a real session, so the orders request that follows runs without one. The re-login should use the signed-in user's own details.

Right now MyInBookFragment builds a LoginTask and calls execute("", "", ""). It then blocks on get() so the session is ready before the orders request reads it. The waiting is fine, but the input is not: the phone number and ID number are empty. Whatever session that login produces is probably not the user's. I'll pass AppState.tel and AppState.idNumber, along with the platform "android" and AppConfig.appVersion, which means importing AppConfig. The first argument stays empty. I still need to check how LoginTask's doInBackground reads its params, so the positions line up with what it sends to the server.

I could switch to NewPortGetPara's "Login" call instead. I'm keeping LoginTask because the blocking get() keeps the login ahead of the orders request. One case needs a look: AppState.tel or idNumber may be null or empty when the user never signed in. A test should sign in (AppTestCase.signIn sets both fields), open the fragment, and assert two things: the stub server receives a login carrying those values, and the orders then load.